Two display bugs in the UI helpers need fixing. First, when several free-text user tag rows are built in one container, each tag's view model ends up attached to the wrong row's fields. Editing or showing one tag can then touch another tag's row. Second, the chart legend always lists concentration, viability-as-concentration and viability, even when only some of those plots are active, so the legend names series that are not drawn. Each tag row should be bound only to its own views, and the legend should list only the plots currently shown.

In the tag-row loop, each call to TextInputUserTagBinder.inflate with attach set to true appends a new row to root. Then ButterKnife.bind(viewModel, root) runs against the whole container. The existing comment says as much: root by now holds every row inflated so far. ButterKnife resolves each annotated field by id lookup on the view it is given. With repeated row layouts sharing the same ids, that lookup probably returns the first matching row, not the newest one. So every view model after the first likely binds its fields to row one's widgets. The data-binding side already points at the right row through binder.setViewModel, which makes the two mechanisms disagree.

The fix is to bind against binder.getRoot(), the row just inflated, so ButterKnife's scope matches the data binding. I considered inflating with attach set to false and adding the row by hand. That changes more than needed, and getRoot() already gives the row's own view. I still need to check what getRoot() returns for this layout when attach is true. It should be the inflated row itself, not root, and the fix only helps if that is so. I also update the comment so it no longer describes the old behaviour.

In the legend code, three LegendEntry objects are added unconditionally: PLOT_SPECS_CONC, PLOT_SPECS_VIAB_AS_CONC and PLOT_SPECS_VIAB. The method already receives plotSpecsActive. I wrap it with Arrays.asList and add each entry only when the list contains that spec. The fixed order of the entries stays the same. contains relies on equals; these look like shared constant instances, so reference equality is probably enough, but that is worth confirming in PlotSpecs. If plotSpecsActive is empty the legend becomes empty, which seems correct. I should check that the import for Arrays exists. I keep the three explicit blocks rather than looping over plotSpecsActive, because a loop would tie legend order to the caller's array order, and any other specs in it would then appear in the legend.

A test for the tags should inflate two or more tags into one container and then assert two things: each view model's bound EditText is a descendant of its own row, and writing to one doesn't change another. For the legend, call the chart setup with a subset, for example only PLOT_SPECS_VIAB. Assert that the custom legend has exactly one entry with that spec's label and colour. Also assert that all three appear in order when all are active.